Click helpers and consumers still refer to the RxJava disposable and consumer types through opaque local aliases. This makes the code hard to read and keeps it out of step with standard RxJava signatures. Callers should see and use RxJava's real Disposable and Consumer types.

Right now withClick builds a debounced click stream from es1(this) with a 150 ms debounce, observes it on ej5.a(), and declares its return type as hj5. hj5 is an unclear name. From how it is used elsewhere, for example NoOpSubscriber's onSubscribe calling dispose() on it, it is probably just RxJava's Disposable behind another name. The consumer classes in the same way implement oj5, ValueConsumer or EventConsumer with an accept method, and ObserverBase implements ClickDisposable. I want one vocabulary across the project, so I am pointing all of these at io.reactivex's Disposable and Consumer.

In this file that means dropping the hj5 import, importing io.reactivex.disposables.Disposable, and changing withClick's return type. The debounce and scheduler logic stays untouched. The same swap has to land in every consumer, in ObserverBase and NoOpSubscriber, and at call sites such as LoanSubmitEditInstFragment, which passes its Disposable to loadingDialog.add(). Any remaining users of hj5 or oj5 still need a look. A compile of all callers is the main check. A test should confirm that a burst of clicks still yields one callback and that the returned handle disposes.